The request-sending code in BaseHttpActivity has comments that refer to queue methods by unclear single-letter names ("a") rather than the real calls (cancelAll, start). It also wraps the request tag in a redundant Object cast. Readers can't easily match the comments to the code. The comments should name the actual calls and the tagging should read plainly, with no change in behaviour.

Both request paths in BaseHttpActivity do the same four things. They set a DefaultRetryPolicy with RETRY_LATEY_TIME, one retry and a 1.0 multiplier. They tag the request with mActivityId, add it to mRequestQueue, and call mRequestQueue.start() only when SDK_INT is below LOLLIPOP. The comments describe this by referring to "mRequestQueue.a" and an "a() call". That doesn't match what the code calls: the queue call below is start(). The tag comment ties the tag to what onDestroy does, and I expect onDestroy calls cancelAll with the same id, though I still need to confirm that there. The `(Object)` cast on the tag adds nothing, because setTag already takes an Object and mActivityId passes as-is.

I'll fix the wording in both comments and drop the cast in both places. I'll leave the retry values and the API-level check alone. Behaviour is unchanged, so the existing tests are enough. The one thing that must keep holding is that the tag set here equals the value onDestroy uses for cancellation, so pending requests are still cancelled when the activity is destroyed.